BasketMatchFragment's members injector today only has static helpers that each write one field: fragmentFactory, appConfigProvider, eventsAnalyticsLogger and basketMatchFavoriteHandler. It has nothing that injects a whole fragment at once, and callers have no way to get an instance of it. A caller that holds a MembersInjector<BasketMatchFragment> gets nothing it can use, so the fragment's dependencies are never set in one step. The injector should be obtainable from providers for these four dependencies, and injecting a fragment should fill all four fields. The other fragment injectors in the app need the same behaviour.

The class implements MembersInjector<BasketMatchFragment>, yet what it offers now is only static methods such as injectFragmentFactory. Each one assigns a single field on the instance directly, and the doc comment notes that those fields must therefore stay visible. Nothing in the class holds dependencies, builds an instance or overrides injectMembers. A component that asks for this injector has nothing to construct and nothing to call. The shape I want is the usual one: a final field per dependency holding a javax.inject.Provider, a public constructor taking the providers, a static create factory returning the injector, and an injectMembers override. That override calls .get() on each provider and passes the value to the existing static helper.

I keep the static helpers and delegate to them, not assigning fields inline in injectMembers. They are already public, code elsewhere may well call them for one field, and delegating keeps a single place where each field is written. I take Provider, not the raw dependency values. That way each injectMembers call resolves its dependencies fresh, and a provider can hand out a new or scoped object as the binding decides. The order of parameters and calls is fragmentFactory, appConfigProvider, eventsAnalyticsLogger, basketMatchFavoriteHandler, and create must pass them through in that same order. The import for Provider has to be added.

The same gap exists in the sibling injectors: TeamFragment, ExploreFragment and MatchSummaryFragment get the same treatment. TutturFragment and IddaaBettingFragment need new injector classes of the same form. Whatever builds the component probably still needs a check that it calls these create methods with matching argument order. A test should build the injector from stub providers, inject a fresh BasketMatchFragment, and assert that every field holds the object its provider returned. It should also check that each provider's get is called on each injection.